Some download tests on the backend are flaky. After waiting for a stored download to reach a state (Failed or Expired), they check at once that matching events or errors were collected, or that the initiated counter has a value. Those events are delivered asynchronously and can arrive after the stored state changes, so the tests sometimes fail even though the app behaves correctly. The tests should wait for the events and errors they expect instead of assuming they already arrived, so they pass reliably without weakening what they verify.

Right now the failed-DRM test calls `awaitMain` until the stored download for "video-1"/"profile-1" is `DownloadStateModel.Failed`. It then uses `assertTrue` once on `events` for a `ContentDownloadEvent.Initiated` and once on `errors` for a `DrmException.DrmSessionError`. The expiry test already waits for the `ManifestLoadError` and the `Expired` state, then asserts once that a `ContentDownloadEvent.Expired` was collected. The initiated-count test waits for the Failed state and then asserts `initiated.get()` equals 1. In all three, the stored state and the event bus or error stream are separate asynchronous paths. Reaching the state does not mean the collectors have run, and that race is why the tests are flaky.

The fix is to move each of these checks into `awaitMain`, so they are polled like the state is. For the three boolean `any` checks, I replace the `assertTrue` calls with `awaitMain` on the same predicate. For the counter, I can't simply turn `assertEquals(1, …)` into a wait, because the test still has to catch a second Initiated. So I add `initiated.get() > 0` to the existing wait condition and keep the exact-count assertion after it. One weakness remains: a late duplicate could still slip past, but this is no worse than before. The wait needs a bound, so a real missing event should still fail, probably by timing out inside `awaitMain`. One cost is that the failure message no longer prints `events.toString()`.

The same race probably exists in other playback and event-stream tests, where metadata or posted events are checked right after an unrelated wait. Those tests get the same kind of wait. What the tests must pin down is unchanged: the right events and errors happen, and exactly one initiation.